When the device's own geocoder finds no address at a point, or no place matching a search inside the box, the map pick gets an empty answer. It treats that as the final answer and never falls back to the server geocoder. So picking a spot on the map, or searching there, can show no place name even though the server could supply one. The device geocoder coming up empty should count as a failure, so the server lookup runs.

Today `DeviceAdapter.fetchAddress` and `search` wrap the Android `Geocoder` calls in `runCatching`. A thrown exception becomes a failed Result. An empty lookup becomes a successful Result holding null. The doc comment says a call that throws is a failed Result and no address found is a successful null, so a null success probably ends the lookup with nothing to show under the pin. The simplest fix is to keep the nullable return types and throw `NoSuchElementException` inside the `runCatching` block when nothing is found. That way "nothing found" travels down the same failure path as an exception. The alternative is to teach the repository to treat a null success as a miss. That would spread the meaning of null into another file, and the server would then need a separate signal that the device geocoder failed. The doc comments on the object and on `search` need updating to match.

An empty list from `getFromLocationName` and a null or empty list from `getFromLocation` both now count as failures. I should check that nothing else relies on the old null success. In a test, the map pick opened and moved to a point should end up naming the place under its pin, so a server answer is actually reached. Choosing OK should then hand that place back with the right latitude.